The loading helpers on `Application` have vague names. "Loading" doesn't say whether a blocking dialog or an endless-list spinner appears, and callers across fragments and adapters can't tell them apart. They should be renamed so each call site plainly shows which indicator it drives, with no change in behaviour.

Today `ArticleQuizFragment` disables the option views and calls `Application.showLoading()` before submitting the quiz through `CommentCreateService`. Both the failure and success callbacks call `Application.hideLoading()`. The other call sites use the same pair, plus a separate `showLoadingMore()` for endless scrolling. The names hide that the first pair drives a progress dialog, so they sit awkwardly beside the endless variant.

I am renaming the helpers on `Application` to `showProgressDialog()`, `dismissProgressDialog()` and `showEndlessProgress()`, and `getEventsLogger()` to `getFacebookLogger()`. Every caller must move in the same change or the build breaks: this fragment, `InfMediaAdapter`, `MediaDetailAdapter`, `SearchProductResultFragment`, and probably more. I prefer a clean rename over keeping deprecated aliases, because the call sites are few and internal.

Semantics stay the same, including the order of show, dismiss and error dialog. One thing is worth flagging separately. In this fragment the dialog is shown before the `article == null` early return, so a null article leaves it up. A test should confirm that the dialog is dismissed on both the success and failure paths.